The Facebook extension has fallen behind the core SDK's renamed API. The share data type, the report logging call, the activity-result stream, the main-thread dispatcher and the share action declared on ActionHost have all changed, and the Acuant, Medallia, Zendesk, Xtremepush and Keypr extensions have already moved to the new shape. Facebook login, sharing and activity-result forwarding should keep working exactly as before, now against the current core API, so that this module builds alongside the other extensions again.

Today the extension imports JGOShareData from the ui package. On a successful login it calls context.base.reporter.report with FACEBOOK_CONNECT. It forwards context.activityInteractor.activityResults into callbackManager.onActivityResult. The FACEBOOK_CONNECT action switches to sdk.executor.mainDispatcher(), and shareAction is declared as a non-null suspend function type. The core now exposes ShareData, a report object with logInfo, an activityResultEvents stream and a foregroundDispatcher property. ActionHost now declares shareAction as a nullable property, which the sibling extensions override with null. So this file probably no longer builds as it stands.

I'll make the smallest change I can. Importing ShareData under the alias JGOShareData keeps doShareFacebook and the other uses of the old name as they are, so I don't have to rename the type throughout. I'll change shareAction's declared type to the nullable function type so it matches ActionHost exactly. Keeping the non-null type might also be accepted as an override, but matching the base is clearer. The getter still returns ::doShareFacebook, so sharing stays available. The FACEBOOK_CONNECT report keeps its event type and message and only moves to logInfo. The comment still says login needs the main thread. I'm assuming foregroundDispatcher is that main-thread dispatcher, and I should confirm that in the executor.

A test should check three things. First, that activity results still reach the callback manager; without that, login and share callbacks never fire. Second, that a successful login logs FACEBOOK_CONNECT through report.logInfo. Third, that shareAction is non-null and invokes doShareFacebook. It would also be worth asserting that the connect action runs on the foreground dispatcher.